BuildingViewModel stores a ListingAndBuildingUrlFactory that it never uses, so the class suggests it builds share links when it doesn't. Its builder still passes the factory. Make it clear that the view model does not read the factory, and leave the constructor signature and behaviour unchanged.

BuildingViewModel takes listingAndBuildingUrlFactory as a private val. Nothing in the class seems to read it. Sharing a listing goes out by id: ClientCardActions.onMoreClick opens ShareBottomSheetFragment, and that sheet makes the link itself. Keeping the factory as a property suggests that link building happens here, which misleads readers and probably draws an unused-property warning.

I could remove the parameter completely. That would mean changing whoever builds the view model, probably a factory or builder elsewhere, and I would rather keep this change local. So I am turning it into a plain constructor parameter marked @Suppress("UNUSED_PARAMETER"). The signature stays the same, so callers compile as before, and the view model no longer holds the reference. I am also extending the KDoc to say the factory is not read here and that ShareBottomSheetFragment makes the link. Alongside this, the ClientCardActions comment is reworded to say the sheet's listing (id and photo) is looked up by listingIdSha alone. Behaviour does not change, so I don't see a new test worth pinning; the existing tests that build the view model should keep compiling unchanged.